Binding a phone after a WeChat login does not bind anything. The phone screen's SMS step logs into the phone's own account instead of attaching the number to the signed-in WeChat account. That account stays without a mobile, and the user ends up holding a different token. The number should be bound to the WeChat account.

Today loginByPhone takes only the activity, phone and SMS code. It builds a JSON body with device info, an anonymous device id, phone and smsCode, and posts it to /user/public/loginBySMS. The binding screen already holds the WeChat openId, but it has no way to send it. So the backend treats the request as a plain SMS login and returns whichever account owns that phone. The backend probably binds the phone when an openId comes with the request, so the client only has to pass it along.

I'll add an overload that takes openId and puts it into params. The three-argument form delegates with null, so the ordinary login sheet behaves as before. With fastjson, a null value is probably dropped when the body is serialized, but that still needs a check. A separate bind endpoint would duplicate the token storage and user reload that this path already does. The binding screen has to call the new overload with its openId. Its test should assert that the userId returned by the login is the account now found by that phone, and that the stored token maps to that same user.